When a new passcode is refused, the error dialog can only show a general error message. It cannot tell the user which specific passcode rules they broke. The server already reports the broken rules for a "PasscodeInvalid" error. The dialog should be able to show them, so users can pick a passcode that passes.

Today `PasscodeSettingViewModel` exposes only `errorMessage`, a `PasscodeErrorType` fetched from the store by error code. In `checkPasscode`, the failure branch sets that value and clears the entry, and any detail in the error body is dropped. Worse, `ErrorBodyAdapter` decodes a typed `data` payload only for the passcode-enter case. A "PasscodeInvalid" body falls to the generic branch, so its rule details probably never get parsed at all. I add a "PasscodeInvalid" branch that decodes into `PasscodeValidation`, falling back to `WalletStabilityMarker.INSTANCE` the same way the existing branch does. I also give the view model a nullable `validation` property, filled by a safe cast from `errorData.body.data`.

A plain var is enough because the dialog reads it when `errorMessage` fires, and I set it before that value. Folding the rules into `PasscodeErrorType` would mean changing the store's type, which is a bigger change than needed. The cast also covers edge cases. Other error codes, or a payload that fails to parse, leave `validation` null. That also means a stale value from an earlier failure gets overwritten rather than kept. The dialog code still needs to read the new property. Tests should pin down that a "PasscodeInvalid" body decodes into `PasscodeValidation`, that other codes leave `validation` null, and that the entry is still cleared.